The day-detail pager in the trip screen builds its page adapter from a fragment-manager accessor on the pager base activity rather than the standard support fragment manager. The pages should be served by the activity's own support fragment manager, so the pager behaves like ordinary FragmentActivity code, including after a configuration change.

UITripEachDayDetailInfo builds a DayPagerAdapter in two places. One is at the end of setup, after the page-change listener is attached. The other is in onConfigurationChanged, where a fresh adapter resets the pager and setCurrentItem(this.currentPage) restores the page. Both pass getPagerFragmentManager(), which probably comes from TripPagerActivity. The change replaces that call with getSupportFragmentManager() in both spots, so the adapter is tied to the activity's normal support fragment manager. I change both call sites together so the first build and the rebuilt adapter always share one manager. Otherwise fragments could be held by two managers after a rotation.

The other files changing with this probably remove or rework getPagerFragmentManager in TripPagerActivity. Any other subclass still calling it needs a look. It is also worth checking that TripPagerActivity ultimately extends a support FragmentActivity, so that getSupportFragmentManager exists here. A test should rotate the device while on a day page other than the first and check that the same page shows, with its fragment content intact.